When a collected paper is reopened, it should resume at the last small item the user was on. If that item has no options, the resume position is never recorded and the paper opens at the wrong place. Resuming should work for every item, with or without options.

Inside the per-item loop, the `optionInfos == null` check runs `continue` before the comparison of `lastSmallId` with `littleItemInfo.itemId`. The existing comment even says option-less items skip the resume check. So when the saved last item is one without options, `paperDetailInfo.startIndex` is never set to `pos`, and the paper does not resume at the saved item. I can't reorder the rest of the loop body, because the option marking and the code that follows rely on options being present. The smallest fix is to move the `lastSmallId` comparison above the null check and leave the early `continue` in place for what truly needs options.

I'll also update the comment so it says option-less items skip only the option marking and the listener. One thing still needs a look: whether `pos` already holds the right value for this item at the new point in the loop. A test should save a last id that belongs to an option-less item and check that `startIndex` equals that item's position. It should also confirm that items with options still resume correctly.